Several Cypria failure paths go unreported or leave state wrong. An upload whose file can't be read never calls back. If the server's reply to an upload breaks off partway, the app still seems to clear pending deletes and move the sync date forward. A truncated sync archive should fail, not half-apply. A sync should not leave the extracted files open. The CSV export garbles text that contains quotes and swallows write errors. Callers need every failure reported through their callback, and unsent changes kept, so data stays consistent and problems are visible.

Today `updateRemoteDatabase` logs an IOException from `checkAndPackageUpdates` and carries on. `checkAndPackageUpdates` only closes its `TarOutputStream` on the success path. `updateLocalIDs` catches its own parse errors, so `getResult` goes straight on to `clearDeletedTable`, writes the local time, and runs the sync even when the server's JSON was cut short. `Communication.sendFile` logs an IOException and never tells the result callback. So a caller waiting on a `CypriaUpdateCallback` can hang forever, or can be told things went fine after a failure. `ExportToCSV.writeCSVToFile` wraps string fields in quotes but does not double quotes inside them, and it logs IO errors instead of throwing them.

I'll make each failure reach the caller. `sendFile` will call `onFailure(30, message)` when it catches an IOException. `updateLocalIDs` will throw IOException, and `getResult` will turn that into `updateCallbackFailure(callback, "Failed updating remote database")` and return before the deleted table is cleared. The packaging failure and the database-open failure will also report and return. Packaging will close its stream in a finally block. The CSV writer will throw IOException, close its stream in a finally block, and double embedded quotes. That follows the usual CSV convention, which our own `CSVParser` probably reads back; the test will show whether it does. I'm letting the exception propagate rather than returning a boolean, because a boolean is easy to ignore and is the same kind of silent failure I'm removing.

In the test I'm pulling the inline anonymous callback into a `callback(CompletableFuture)` helper and a `sync(InputStream)` helper. Both the existing test and the new ones share them. `sync` reads the result with `getNow(null)`, so it assumes `syncDatabase` calls back before it returns. The upload test waits with a 30-second `get` instead, because that path runs over HTTP.

For `syncLoadsServerArchive`, I'll count the entries in `/proc/self/fd` before and after the sync and assert the count does not grow. That pins down that extracted files are closed. On systems without that directory the helper returns 0 and the check passes trivially, which I accept. I'll also feed the sync the first half of a valid tar.gz and expect a String failure. I still need to check that `syncDatabase` turns a truncated gzip stream into `onFailure` rather than a thrown exception or a partial success.

The upload test has two parts. First, `sendFile` on a missing file aimed at port 1 must produce code 30. Second, a local `HttpServer` sends a 200 response, writes part of a JSON object, and then throws, so the reply is cut off. Before calling `updateRemoteDatabase` I'll set `CypriaUpdateDataDate` to 1000, delete one shop, and create another. Then I'll assert three things: the callback gets exactly "Failed updating remote database", the Deleted table still has its one row, and the stored date is still 1000. The sync URL is saved and restored in a finally block, and the server is stopped there too, so other tests are not affected.

Finally, `exportedCsvReadsBack` exports a shop whose name contains both quotes and a comma. It parses the file with `CSVParser`, finds the Name column from the header, and expects the exact original string back. The test method declares `throws Exception`, which covers the new checked exception.